Screens built on BaseActivity have no shared way to get the device IMEI. Any activity that needs it, for example for a request header or device identification, has to work it out on its own. Activities should be able to get it from the base class in one line, the same way in every screen.

BaseActivity already bundles small protected helpers for subclasses, such as the generic findView that spares repeated casts and getHandler. There is no helper for the device identifier, so a subclass that needs the IMEI either calls DeviceInfo directly with its own context or repeats the lookup. I'll add a protected getIMEI() that delegates to DeviceInfo.getIMEI(this) and import DeviceInfo from the util package. That keeps the actual lookup in one place, and activities don't each touch the telephony APIs.

The new BaseFragment also imports DeviceInfo. It probably wants the same accessor, or it can route through its host activity. I still need to check that. Edge cases belong to DeviceInfo: a missing permission, a device without telephony, or a null result. I should confirm what it returns in those cases so callers don't get a surprise null. A test should pin down that getIMEI returns exactly what DeviceInfo.getIMEI gives for the activity context.